On the view-all movies and series screen, the long-press menu can offer the wrong favourites action. Its choice between "add to favourites" and "remove from favourites" follows the in-memory favourites list. That list can fall out of step with what is stored in Firebase, for example after a series is favourited or unfavourited on its info screen or on another device. The screen should keep its favourites state in line with the stored favourites for as long as it is showing. The offered action should then always match the real state, and so should any favourite markers in the grid.

Right now ViewAllVODActivity loads the category with loadCategory(type) in onCreate and never reads favourites from Firebase. Whatever is in the app-wide favourites lists when the screen opens is all the long-press menu and the adapter have to go on. For series that is AppConst.seriesFavouritesList. The series info screen edits that list only after its own write completes, and a change made on another device never reaches it. So the menu can offer "add" for something already stored, or the other way round.

My plan is to attach a ValueEventListener to the favourites node under the user's Firebase root: PARENT_PATH_FAV, then CHILD_PATH_SERIES or CHILD_PATH_MOVIES depending on the type. I'd rather listen than read once. A listener fires immediately with the current data, and it fires again whenever the node changes while the screen is up. On each change I rebuild the matching list inside lifecycleScope. Movies go through the existing updateMovieFavourites helper with the snapshot. For series I clear seriesFavouritesList, call fillSeriesFavourites with the snapshot's child keys (the series IDs) on Dispatchers.IO because it reads the local database, and then call notifyDataSetChanged on allMoviesAdapter back on the main thread. I keep the reference and the listener as fields so onDestroy can remove the listener. Otherwise the activity would leak and keep receiving callbacks after it closes. Because the work runs in lifecycleScope, a coroutine started just before destroy gets cancelled rather than touching a dead adapter.

Some edge cases. The type check is simply "series" versus everything else, so any non-series type uses the movies path. onCancelled does nothing, which leaves the previous list in place. A test should cover three things. First, opening the screen after changing favourites elsewhere gives the correct menu option. Second, a write made while the screen is open updates the menu and the grid. Third, after the activity is destroyed, later database changes are no longer delivered to it.